Block and entity code is full of explicit casts on the value returned by getValue, such as (Boolean) on OPEN, (Direction2) on FACING, and (Integer) on POWER_PROPERTY. The casts are redundant because the property type already says what comes back. They clutter every read of block state, hide the real logic, and could mask a mismatch between the cast and the property's actual type. The wanted outcome is that state reads in the trapdoor, and in the other blocks and entities that do the same, read the typed value directly. Behaviour stays exactly the same.

In TrapdoorBlock, every read of block state casts the result of getValue. getOcclusionShape casts OPEN to Boolean before picking the water source. The scheduling branch does the same before queueing a water tick. mirror, rotate, isPathfindablePath and the getVisualShape switch all cast FACING to Direction2. rotate also casts the result of setValue back to BlockStateImpl. Other files share the pattern: PowerBlock, LecternBlock, DoorBlock, FenceBlock, DoorInteractGoal and HopperEntity cast getValue results the same way. Since the properties are typed, getValue and setValue probably return the property's value type and the state type already. That makes each cast a no-op that only adds noise.

My approach is to drop the casts and leave each expression otherwise untouched. I am not adding helper accessors like isOpen() or getFacing(). That would widen the API and touch far more call sites for no behavioural gain. Because the generics should carry the type, removing the cast is the smallest correct edit. Where another file calls booleanValue() or intValue() after the cast, I keep that call and only remove the cast, so the change stays mechanical.

The edge cases are mostly about compilation. If any property constant is declared with a raw or wildcard type, removing its cast will break the build. So I need to check that OPEN, FACING, POWER_PROPERTY, HAS_BOOK, POWERED, ENABLED and FACING_NOT_UP are typed. Switching on getValue(FACING) needs the expression to be a Direction2 so the enum case labels still resolve. Auto-unboxing a Boolean that could be null is unchanged from the cast version. Other files not yet touched probably carry the same casts and should be swept too. There is no runtime behaviour to pin in a new test. Existing tests for rotate and mirror, the trapdoor water tick, and the visual shape per facing should pass unchanged, and a clean compile is the main check.